On the add-labour estimate screen, a quantity of just "." gets past the empty check and then breaks when it is parsed as a number. Entering only a decimal point should count as no quantity: show the usual "enter quantity" toast and stop there, with no crash.

The quantity validation in CGAddEstimateLabourActivity first calls checkNotEmpty on the text. Only after that does it do Float.valueOf(...) == 0 to reject zero values. A field holding only "." is not empty, so it reaches Float.valueOf. Parsing a lone dot probably throws NumberFormatException, and nothing here catches it. So the input either crashes the screen or skips the enter_quantity toast.

The smallest fix is to reject "." in the same short-circuit condition, before Float.valueOf runs. I'll use TextUtils.equals so it matches the style and needs no null handling. That keeps the existing toast and early return, and it leaves the zero and isInteger logic untouched. A try/catch around the parse would be broader, but it would change how other malformed input flows. Inputs like "-" or "1." may need a separate look, depending on how the field's input type is set. A test should check that "." shows the enter_quantity toast and does not throw, and that "0", "0.0" and "1.5" still behave as they do today.